Tapping "Log out" in settings does take the user to onboarding, but the sign-out does not really hold. After logging out, pressing Back or relaunching the app should leave the user on onboarding. Logging out must actually end the session.

Right now LogOutAction builds a LogoutAction from fragment.getObservedViewModel() and invokes it. That asks the view model to log out, and the screen then carries that out as a side effect by navigating away. That covers the visible hop to onboarding_screen. It probably skips the sign-out work itself, so session state can outlive the tap and a fresh launch may not start on onboarding. LoadProfileAction takes the fragment and, by its description, runs SignOutHandler first and then LogoutAction's side effect. I delegate to it with the fragment and leave invoke's Unit return unchanged. Reusing it seems better than adding a SignOutHandler call here and keeping two sign-out paths. The name LoadProfileAction is unclear for this job, so the class comment needs to say what it does.

SettingsJobTest should keep its check that tapping btn_log_out lands on onboarding_screen. It should also check that after "back", a new App.launch() has destination onboarding_screen, which proves the sign-out persisted.